SwitchLambda is declared against the unclear types yh.l_2 and lh.A_2, and its entry point is the opaque i. That makes it hard to read and puts it out of step with the search tracking lambdas, which use the standard Kotlin function types. It should present itself as an ordinary one-argument Kotlin function that returns Unit.

Right now SwitchLambda extends zh.n_2 and implements yh.l_2. Its single method i branches on type and returns lh.A_2.a from the boolean branch and from the cancel branch. The neighbouring coroutine bodies in search.tracking are being moved to Function1, invoke, Unit.INSTANCE, SuspendLambda and Continuation. If SwitchLambda alone stays on yh.l_2, the callers that are switching to Function1 could probably no longer accept it. So I am changing the interface to kotlin.jvm.functions.Function1, renaming i to invoke, and returning kotlin.Unit.INSTANCE in both places that returned lh.A_2.a.

I am leaving the base class zh.n_2 alone. Its role is unclear, and swapping it out here would be a guess. The branch logic also stays as it is: case 0 with its list lookup made for the bounds check, the Boolean cast that sets I0_2.q, and the default branch that cancels ek.b_2 whatever the cause. Every caller that still invokes i, and every place that compares the result against lh.A_2.a, needs a look. A test should call invoke for each type and check three things: the boolean branch updates q and returns Unit.INSTANCE, the default branch cancels the target, and a target of the wrong class still throws ClassCastException.